No test currently covers the whole subscription path, where someone follows an account and then sees that account's posts on the Subscribed page. The wanted test opens an account from the Apps page of Services → Subscriptions and follows it there. It then checks that only that account's posts appear under Subscribed. This matters because a regression in the follow flow or in Subscribed filtering would otherwise go unnoticed.

The SpotJobsTest suite drives the app end to end through AppRun helpers: tapping, waiting for text, and moving between activities. Nothing yet exercises following an account. I want a test that logs in, opens Services, then Subscriptions, and moves the ModHarvestStyle5Fragment ViewPager to index 2, which holds the accounts listed by sort. There it taps "Harbour office" and, in the account activity, waits for its title and a post. It then taps the harvest5_user_center_subscribe_tv control and waits for "Following". A swipe would be flaky, so setting the pager item directly is more reliable. Idle waits cover the async loads.

The test should pin down two outcomes. The first is the stored record: the cms store's "subscriptions" list should hold exactly one entry, member 1 and site 41, which proves the tap reached the back end and did not just change a label. The second is the Subscribed page: after finishing the account activity, going back to main, and moving to page 1, ModHarvestStyle5SubscribedFragment should show "Ferry times change on Monday" exactly once. It should not show "Brass band plays on Saturday", which I assume comes from some other account in the fixture data; that still needs a check. Checking for that absent post catches a feed that ignores the filter, and the count of one catches duplicates.